When detaching a device without connecting succeeds, the action completes without emitting any result, while the missing-device case does emit one. Callers waiting for a result item get nothing on success. The success path should also report a success result before completing.

Inside DetachDeviceWithoutConnect.execute, the success branch clears the device listener with setDeviceListener(null), logs the end of execution, and calls emitter.onComplete() straight away. A comment there says that only the missing-device branch emits a result. A subscriber that reacts to onNext, for example one that takes the first item, sees only completion on success. It then probably treats that as "no answer", or handles it differently from the NotExistsException path, which does produce an item. That asymmetry is the problem.

I'll emit a success UpDeviceResult with ErrorCode.SUCCESS and the message "设备释放成功" before onComplete. The emitter is typed on ExtraData, so the value needs the double raw cast. I'm emitting on the existing path rather than restructuring the control flow, because the catch branch stays as it is. I also have to replace the stale comment. A test should check that a successful detach yields exactly one SUCCESS item followed by completion, and that the missing-device behaviour is unchanged.